When the bcp step handles more than one data source, it creates a fixed-size thread pool to run the jobs in parallel and never shuts it down. Every run leaves idle worker threads behind, and they pile up over time. The pool's threads should be released once the parallel bcp jobs finish, whether those jobs succeed or fail.

In BcpItem, when dsMetas has more than one entry, the code builds a pool with Executors.newFixedThreadPool(Const.MUL_THREAD_NUM) and wraps each DataSourceMeta in a BcpMultiJob. It runs them all with invokeAll, then calls get on each future. Nothing ever calls shutdown on the executor. Its non-daemon worker threads stay parked after the work is done, so each multi-source run leaks a pool. The failure path makes it worse: get rethrows a job's failure as ExecutionException, which ends the loop early, and invokeAll can throw InterruptedException. On both paths the method leaves with the pool still alive.

The fix is to put the job setup, invokeAll and the get loop inside a try, and call executor.shutdown() in finally. That covers the normal path and both exception paths. Plain shutdown is enough because invokeAll has already waited for every task, so nothing is left to cancel and shutdownNow adds nothing. I could reuse one shared executor instead, but that means a lifecycle change outside this method, and the single-source branch still runs on the calling thread anyway. The exception handling around this stays the same. A test should run two or more data sources with one job failing, then check that the executor ends up shut down and the error is still counted.